The chat-history loader uses all-lowercase local and parameter names such as chatactivity and chatpage. These break the project's camelCase convention and read badly beside fields like chatPage. They should be renamed to clear camelCase names with no change in behaviour.

LoadHistoryThread takes a ChatActivity named chatactivity and stores it in activity. It then fetches a ChatPage into a local called chatpage. On success it puts the page's size in message.what and the page in message.obj. Otherwise it sets what to -1 and puts the page's message text in obj. The lowercase chatpage is easy to confuse with the activity's chatPage field, which this same method reads just above. So I name the local page instead of chatPage, to avoid that near-collision, and the parameter becomes chatActivity. This is a pure rename. The what/obj contract, including zero rows counting as success, must stay exactly as it is.

The same naming runs through the other ChatActivity helpers, so I rename those consistently too: the handlers, listeners, send thread, adapter and ChatPage.parse. A compile plus the existing chat-history behaviour is the check. Any test should pin down that message.what and message.obj are unchanged for success, empty pages and failure.